On the purchase receipt screen, when loading data from the repository fails, nothing happens: the user sees no message and cannot tell why the screen stays empty. Failures should be reported visibly. Also, exporting the receipt to PDF leaves the output file stream open, which leaks a file handle.

The repository callback in PurchaseReceiptActivity has an empty onFailure, so a RepositoryException is silently swallowed. The minimal useful fix is a short Toast with the exception's message, falling back to toString() when message is null so the toast is never empty. I use applicationContext because that is what the surrounding code already passes around. Whether this callback can run off the main thread still needs a look, since a Toast must be shown from a looper thread. A fuller error view would be nicer, but this screen has no error state today.

In saveImageToPDF, document.writeTo(FileOutputStream(path)) never closes the stream; only the PdfDocument is closed afterwards. Wrapping the stream in Kotlin's use closes it even if writeTo throws. document.close() stays where it is. A test should check that a failed repository call shows a message, and that the PDF file is fully written and its stream released after export.